The supplier classes behind our Fragment view-model delegates only accept our own `LazyHolder` type for the owner. Callers who hold an ordinary Kotlin `Lazy` of a `ViewModelStoreOwner` cannot pass it straight in. The suppliers should take a standard lazy owner, so they fit naturally with existing owner-producing code.

Today `ViewModelFactorySupplier` takes a `Fragment`, a `localOwner` typed as `LazyHolder`, and a `kind` integer, and it produces a `ViewModelProvider.Factory`. The existing comment says that when the owner provides no factory, it falls back to the fragment's own. The sibling suppliers, `ViewModelStoreSupplier` and `CreationExtrasSupplier`, have the same `LazyHolder` parameter. The store supplier reads `localOwner.value.viewModelStore`, so all the suppliers need is something with a `value` that yields the owner. The custom holder adds nothing the standard `Lazy<ViewModelStoreOwner>` doesn't already express.

I'm switching `localOwner` to `Lazy<ViewModelStoreOwner>` in all three suppliers and importing `ViewModelStoreOwner`. Keeping `LazyHolder` and adding an adapter would leave two ways of doing the same thing. The factory logic and the `kind` parameter stay as they are. These classes are `@PublishedApi`, so inline delegate functions that construct them probably need updating too. Whatever still refers to `LazyHolder` needs a look. A test should pin down two things: the owner is resolved lazily, only when the supplier is invoked, and the fallback to the fragment's factory still applies.